In the custom category screen, saving an edit a second time in the same session goes wrong. The first save re-inserts the category rows, and each row gets a new database id. The screen's in-memory list still holds the old ids, so a later save works on rows that no longer exist. Repeated saves should keep the database and the list consistent.

On save, CustomActivity writes each TitleCate in arrayListId back to the "catetest" table through dbManager. It passes getNameString(), getStatusString() and so on. After that it closes the database, logs "修改结束" and builds the result Intent. The rows come back with fresh _id values, but the TitleCate objects keep the _id they were loaded with. If the user saves again before the list is reloaded, those stale ids point at nothing.

Rather than reworking the save to update rows in place, I'll re-query with dbManager.getOneParent using the same cate_id extra and "catetest". For each returned row I match column 1 against getIdString() and copy column 0 into set_id. This assumes getOneParent's column order is _id first and then the id string, which I still need to confirm in the manager. I'll guard against a null id, close the cursor before dbManager.close(), and add a test that saves twice and checks the ids match the table.